The typed list readers for int-backed and string-backed enums promise lists whose elements are never null. A JSON array can still contain null entries, though, and the other list readers in the JSON utilities now report nullable elements. The enum readers should say the same in their return types, covering both the KClass and the reified forms and both the throwing and the OrNull variants. Callers then see at compile time that a null entry can appear at a given position, instead of meeting one at runtime behind a type that claims it cannot exist.

Today intEnumList, intEnumListOrNull, stringEnumList and stringEnumListOrNull each take a KClass. Each runs a lambda over every element of the array at the given key path. An Int, String or Number element is looked up with fromInt or fromString, and the comments say the list is never silently shortened: a value that matches no constant throws. The OrNull variants return null only when the array itself is absent. The reified overloads just forward T::class to the KClass versions. All eight declare their elements as non-null T.

The problem is that non-null element type. The shared list plumbing beneath these functions now treats a JSON null inside an array as a null element. The primitive readers (stringList, intList and the rest) and the instantiator-based list/listOrNull already return List<X?>, and getMap returns Map<String, T?>. The enum readers probably go through the same element-mapping helper. Keeping List<T> would either stop compiling or need an unchecked cast, and that cast would let nulls slip into a list typed as non-null. Whichever the case, the honest fix is to widen every enum list reader to List<T?>, and List<T?>? for the OrNull forms. The reified shortcuts must change too, or they would fail to type-check against the KClass versions they forward to.

The code suggests two alternatives, and I don't want either. Calling filterNotNull before returning would keep the old signature, but it shortens the list, which is exactly what the comments here say must never happen. Index positions would stop lining up with the JSON array. Throwing on a null element would also keep the signature. But it treats a valid JSON value as malformed, and it would make the enum readers disagree with every other list reader in the utility. Passing nulls through and letting the type say so is consistent and loses nothing.

The edge cases I need to keep apart are these:
- A null element now yields null at its own index, and the list length stays the same.
- An element that is present but matches no constant still throws, as before.
- An element of the wrong type still throws.
- An absent array still gives null from the OrNull forms and an error from the plain forms.
- A Number element in the string variants is still matched by its toString form, so 5.0 looks up "5.0".

The KDoc sentences about values that are "not an Int or a serialized JSONObject" need a look, so that they don't read as if a null entry throws.

Beyond this file, the element types of callers shift. Any code that assigned these results to List<SomeEnum> now needs to handle the nulls: filter them, map them to a default, or fail. I'll need to find those call sites. The deserialize helpers for IntEnum and StringEnum are being relaxed from Enum<T> to Enum<*>, which matches the bounds used on these list functions. That is probably so that serialized JSONObject elements can be decoded through them with the same T. The list and getMap overloads that take a lambda are also moving their extra keys from Array<out String> to vararg, so callers passing arrays there will need a spread.

Tests should pin down several behaviours:
- An int-enum array and a string-enum array, each with a null in the middle, come back with null at that index and the original size.
- An unknown value in either kind still throws a JSONException.
- A serialized JSONObject element decodes to the right constant.
- intEnumListOrNull and stringEnumListOrNull return null for a missing key but a list for an empty array.
- The reified and KClass forms return equal results for the same input.